The pickers opened from the lock screen need two fixes. In the neon food picker, the chosen food's tile should show its selection mark, and it must be the only tile that does. When the user picks another food, the mark should move to that tile straight away. In the lock-screen clock picker, every face's tile should have its own colour, and no tile should share the panel's background colour. Without this, users can't tell which food is active, and faces are hard to tell apart or blend into the panel.

The lock-screen test already opens the food panel and checks its geometry. The panel reaches the bottom of the screen, and the list and close button are non-empty and lie inside both the panel and the screen. Nothing checks what the tiles show. The grid-picker test opens three pickers: the grow clock dialog, the GIF dialog, and the lock-screen clock picker reached from the flip clock's select row. It scrolls each to its last item and checks that this row is fully on screen. It never looks at tile colours, so a picker whose faces all share one colour, or match the panel, still passes.

For the food panel, I want a small helper that goes through every adapter position and reports which tiles have a visible `selectIcon`. "Visible" means `isShown` and a non-empty box, so a mark that exists but is hidden or collapsed doesn't count. The expected default is `NeonMeta.DEFAULT.ordinal`. This probably relies on the adapter listing foods in enum order, which I still need to confirm in the adapter. I then click the tile at `NeonMeta.BURGER.ordinal`, idle the looper, and expect exactly that one position to be marked. Comparing whole lists rather than checking a single tile also catches a stale mark left on the old tile. The helper calls `findViewHolderForAdapterPosition` with a non-null assertion. That assumes every food tile is bound at once, which should hold for a list this short. If it doesn't, the test fails loudly instead of skipping tiles.

For tile colours, a RecyclerView only holds its visible children, so one look before scrolling is not enough. I collect colours into a map keyed by adapter position, once before scrolling to the last item and once after. Each entry reads the `gifImageView` drawable as a `GradientDrawable` and takes its colour, or null if the drawable is something else. Keying by position means recycled views overwrite their own entries and never add extras.

The assertion only applies to the `lockscreenSelectClock` row, since that is the picker this is about. It compares `last + 1` against the number of distinct values among all collected colours plus the `container`'s `ColorDrawable` colour, minus one. This passes only if all three hold: every position was seen, every tile's colour is distinct, and none equals the panel colour. Two nulls, a repeated colour, or a colour matching the panel all shrink the set. The map's `toString` goes into the failure message so a mismatch shows which tile is wrong.

The picker code behind these views may still need work to set a distinct tile colour and to refresh the mark on click. These tests pin down the outcome, not how it is drawn. The widget tests and the widget preview's clock-name pattern are changing too, so I'll rerun them alongside.